Many activities, fragments and a test still wrap findViewById results in explicit casts such as (GridView) or (Morden_Collage_two_interface). Once the project builds against an SDK whose findViewById is generic, these casts are redundant clutter that lint flags. They should go everywhere, with no change in behaviour.

In Main_unction_collage's view setup, alignButton, previewText, frameGrid, imageGrid and collageView are assigned from findViewById with explicit casts to ImageButton, EditText, GridView and Morden_Collage_two_interface. Neighbouring fields such as keyboardButton and saveButton already take the uncast result, so the file mixes two styles. With the generic signature, which is probably declared as <T extends View> T findViewById(int), the field's declared type drives inference. The cast adds nothing and hides the real type in two places. I drop the casts rather than suppressing the lint warning, because suppression would leave the inconsistency in place.

The one case to watch is a call where findViewById is passed straight as an argument. There, inference depends on the target method's parameter type. The LinearLayout arguments to populateFrameThumbnails and populateFrames in the other activities should infer correctly, but each method signature still needs a look. The same cleanup applies to PhotoPickerFragment, TemplateGalleryActivity and ModernCollageEditorTest. There is no new behaviour for a test to pin down. The existing tests only need to compile and pass as before.